The home screen shows "Could not load your plan. Please try again." whenever the server's reply is anything other than a successful plan, even when the request went through fine and the server simply answered without one (for example, a user who has not planned anything yet, probably). That error should appear only when the request or its reply actually fails.

Right now the background task in HomeFragment keeps a flag that becomes true only after a reply with success 1 is parsed into snippets. onPostExecute shows the toast whenever that flag is still false. So a well-formed reply whose success value is not 1 looks the same as a network error or broken JSON, and the user is told to retry when nothing went wrong. I am turning the flag around so it records failure. It gets set in the JSONException handler and in the outer Exception handler, and the toast fires only when it is set. A reply without success 1 then passes quietly.

Both failure paths still produce the toast, as they do now. That includes a parse that breaks partway through the array, where the count already holds the full length. That mismatch is unchanged and still needs its own look. The getActivity() null guard stays. MainCustomPlan has the same inverted logic, so it needs the same change. Tests should check three cases: a success-0 reply shows no toast, malformed JSON shows it, and a thrown request exception shows it.